After a game calls pay, login and logout results from the SDK stop reaching the game's own callback, and the pay screen may report its outcome to the wrong listener. Pay results should reach this pay's onPay, and every other SDK result should still reach the game.

Right now, pay() in PELRITECCharger re-initialises the SDK with its own callback. That callback's switch handles the pay-related code and calls payCallBack.onPay with -990000 and the error message. Every other code falls to a default branch that does nothing. Because that re-init puts the charger's callback in place of the one PELRITECWrapper gave the SDK, later login, logout and other results are silently dropped, and the game never hears them. I also have to check that PelriTecPayActivity reports to this pay's callback. So I assign PelriTecPayActivity.callBack = callBack just before startActivity, so an earlier pay's listener cannot get the result.

In the switch, codes 1 and -1 are only the outcome of pay()'s own re-init, so I consume them there. Every other code I pass on to PELRITECWrapper.getInstance().callBack. That is better than restoring the game's callback after init, because init is asynchronous and the pay flow still needs its hook. Tests should pin down two things. After a pay, a login still reaches the game's callback. A failed init reported through the wrapper's callback still reaches the game as "init -990000 游戏初始化失败". Whether other codes reach the game twice still needs a look.